Choosing a photo from the gallery in the picture-in-picture screen does not work for a normal gallery content Uri: resolving the picked image's path fails and the photo never appears. Picking an image from the gallery should show it in the drag view and the blurred picture-in-picture background.

Right now onActivityResult launches a coroutine and decodes the bitmap inside withContext(Dispatchers.IO), calling ImageUtlis.copyFileTo with the picked Uri. For a media content Uri, copyFileTo probably goes through getReadPathFromUri, which builds a CursorLoader. Creating that loader needs a Looper, which the IO worker threads don't have, so the lookup fails off the main thread. The existing test passed a file Uri, which likely skips that path entirely and hides the problem.

The simplest fix is to drop the withContext hop and run the copy and decode on the main thread inside the launch block, with a comment explaining the Looper requirement. Rewriting the path lookup to avoid CursorLoader would touch the utility and its other callers, which still needs a look. The cost is decode work on the main thread, which I accept for one picked image. The test should register a content provider for the "media" authority that returns a DATA column pointing at the source file, pick a MediaStore image Uri, and confirm the bitmap shows up and exactly one .png copy is written.